Buying medicine in the shop charges the wrong currency. A gold purchase checks that the player has enough gold but then takes seashells. A seashell purchase checks seashells but then takes gold. Players can lose a currency they never chose to spend, and balances can likely go negative. Each purchase should charge the same currency it checks and leave the other one alone.

In Medicine, GoldBuy compares this.getGold() with protagonist.getGold_cash(), but on success it subtracts this.getSeashells() from protagonist.getSeashells(). SeashellsBuy does the reverse: it checks seashells, then subtracts getGold() from getGold_cash(). The comments even describe this cross-deduction, so it looks deliberate, but it contradicts the guard. A player with plenty of gold and few seashells can pass the gold check and then end up with a negative seashell balance. The fix is to make each success branch deduct the currency its check used. GoldBuy sets gold_cash to getGold_cash() minus getGold(), and SeashellsBuy sets seashells to getSeashells() minus getSeashells(). I also drop the misleading comments. The messages and the true/false return paths stay as they are. The local names togold and gold_them_seashells are unclear, but I keep them to limit churn.

The boundary stays as it is: the check uses a strict greater-than, so equal funds succeed and bring the balance to exactly zero. Other StopItem subclasses that implement Goods probably share the same swapped pattern and need a look. Tests should cover four cases. A gold buy lowers only gold by the item's gold price. A seashell buy lowers only seashells. Exact funds leave zero. Insufficient funds leave both balances unchanged and return false.